The colour resource holder in the `res` package is named `Color2`. That name says nothing about what the class holds, and it sits oddly beside `IdRes`, `StringRes` and the other resource holders. Please give it a name in line with its siblings, so the design widgets read consistently.

`Color2` is a final Java class in `res` with a private constructor. It exposes static ints that point at `R.color` entries, such as `defaultTitle`. Widgets read those values and pass them to `ContextCompat.getColor`. In this file, `setEnabled` picks `Color2.enabledBackground` or `Color2.disabledBackground` depending on the flag and then sets the background colour. The neighbouring holders are called `IdRes`, `LayoutRes`, `StringRes` and `Dimen`, so `ColorRes` fits the pattern.

I am renaming the class rather than adding an alias. An alias would leave two names for the same thing. This is a pure rename: the field names and the `R.color` values they hold stay the same. The work is renaming the class and its private constructor, then updating the import and call sites here, in `BaseTextField` and in `SEPhoneField`. A project-wide search should confirm nothing else still refers to `Color2`. A test should check that the action button's background still changes between the enabled and disabled colours.